A driver-shift cash report leaves out delivery orders that have no driver. If a delivery order is paid during the shift but nobody has taken it yet, it does not show up in the "no driver" part of the report. This happens at least when the report is refreshed locally while the server is down. Unassigned deliveries paid inside the shift window should be counted under the driver entries, so cashiers can settle the shift correctly. There should also be a test that shows an unassigned, paid delivery payment appearing in a refreshed driver-shift report.

CashReportAsyncTask.loadUnassignedDeliveryOrders builds a where clause joining orders (o) and payments (p). It keeps active rows and orders with a given status, and it filters by o.driver_took_at falling between the report's startsAt and either its endsAt (when finished) or the current date. The javadoc even admits that the window uses driver_took_at even though these orders have no driver. That is the bug. An unassigned order probably never gets driver_took_at set, so the BETWEEN test can never match, and the "unassigned" bucket stays empty no matter what was paid.

The fix I want is to window on p.created_at instead. The payment's creation time exists for every paid order, whether or not a driver is assigned, and it matches what the report is about: money taken during the shift. I could also have tried predicted or requested times on the order, but those describe delivery plans, not when cash moved, and they could fall outside the shift even though payment happened inside it. The end bound stays the same as before: endsAt for finished reports with an end, otherwise now. I also update the javadoc so it no longer describes the old behaviour. Other loaders that use driver_took_at for assigned drivers are probably correct and stay as they are.

For the test in BackOfficeTest I pick a location and build a driver_shift CashReport that starts a minute ago. I persist a paid delivery order with no driver and a 30.0 subtotal payment created now. Then I mark the server down so the local path runs, subscribe a CashReportAsyncTask, and wait for the refreshed report. The test sums the values of entries whose type is EntriesType.driver and asserts the total is 30.0. That pins down that the payment time, not a missing driver_took_at, decides inclusion.